When an IronSource rewarded video grants its reward, every stored rewarded request gets the reward callback, even requests for other unit ids that were never shown. Only the request whose ad was actually shown should be rewarded, so apps don't grant rewards twice or wrongly.

Right now `rewardEntries` keys each `RewardEntry` by unit id. Entries stay in the map after showing. `RewardedVideoAdListener2` sends every event to all of them, `onRewardedVideoAdRewarded` included. For most events that is the only option, because they carry no identifier. The reward event is different: it carries a `Placement`. If two units have been requested, both callbacks fire `onRewarded()` for a single view, and that is the bug.

I plan to look up the entry with `placement.getPlacementName()` and call only that callback, doing nothing when the lookup returns null. This depends on the placement name matching the unit id we store as the key. That looks likely, but I still need to check it against the show and load paths. If the show call doesn't pass the unit id as the placement, the lookup will miss and the reward will be dropped silently.

The other events keep broadcasting, and I'll update the class and field comments to say the reward is the exception. A test should store two entries, fire a reward for one placement, and assert that only that callback gets `onRewarded`. A second test should check that an unknown placement name calls no callback.